The two-page turn adapter in the EPC reader is hard to read and review. Its page-scaling check uses the opaque locals is1 and is3. Casts clutter the spread count, the inflation of the item view and the end-page view lookups, yet they change nothing. Similar noise appears in the fragment, the activity and the other pager adapter. I want this code to read clearly, with names that say what each condition means and no casts that do nothing. Page scaling, spread counting and end pages must behave exactly as they do now.

In the scaling block, one page is rescaled only when two conditions hold. The first is libepc.isEmpthPage for that index. The second is mHW > (float) 1 / WHScale. The bitmap is then stretched to mWidth wide and 1/WHScale × mWidth tall. The booleans are named is1 and is3, so a reader has to decode the conditions to learn what they guard. I'll call them isEmptyPage and viewTallerThanPage so the if statement explains itself. The comment above the block already describes the rule, so it stays as it is.

I'll also drop casts that add nothing. WHScale is probably a float, because it feeds float arithmetic elsewhere. In that case 1 / WHScale is already floating division and the (float) on the literal is redundant. I need to confirm the field's declared type first. If it were an int, removing the cast would turn this into integer division and change which pages get rescaled. The same applies to count. If mCanPages is an int, (int)(mCanPages / 2) casts an int to int, and the comment's example of 7 pages giving 4 spreads still holds. inflater.inflate already returns a View. If the method returns View, the temporary ViewGroup variable and its downcast can go. findViewById returns View, so the (View) casts on the try-end and read-end lookups are dead weight. The ImageView casts on book_cover are real narrowing, so they stay.

I considered restructuring the scaling maths or pulling it into a helper. That would widen a change meant to be behaviour-neutral, so I'm limiting it to names and casts. Other files in the reader get the same treatment. The fragment gets a direct assignment for the Lottie view and pageWidth/pageHeight in place of offsetWidth/iTmpHeight. The activity uses View.GONE/VISIBLE and the named soft-input flags instead of 8, 0 and 18. ViewPageAdapter gets lower-case parameter names. Comments that spelled out the old magic numbers should be trimmed or corrected, and the names used in the sizing comments should be checked.

A test should pin down that nothing moves. With the same pages, the same pages should be flagged empty and rescaled to the same dimensions. An odd page count should still round up to the same number of spreads. The inflated item view and the end-page cover views should resolve as before.